After the main window is closed, the application keeps running in the background and never exits. The main window's closing already shuts down the conversion queue, but something else keeps the process alive. Closing the main window should end the program.

In the startup code, openMainWindow just builds a MainFrame and makes it visible. The frame's own window listener shuts the queue down when it closes, per the comment I'm writing. But the dashboard's refresh timer keeps the program running, so disposing the frame doesn't let the JVM stop. Hunting down every timer or background thread and stopping each one is fragile, because any new one would reintroduce the hang. So I attach a second WindowAdapter in openMainWindow whose windowClosed calls System.exit(0).

Because it is added after construction, it probably runs after the frame's own listener, so the queue shutdown happens first. That ordering is worth confirming. The exit lives here, not in MainFrame's constructor, so tests that build a MainFrame directly won't kill the test JVM. A test can't easily pin down the System.exit itself. The related activation window work (the offline frame reshowing the online one when closed) gets its own test.